Member account amounts that look like exact halves sometimes round down. For example, 2.675 comes out as 2.67 instead of 2.68. setBigDecimals should round the value as it is printed, half up to two decimals, so displayed totals match what people expect.

Today setBigDecimals builds its BigDecimal with new BigDecimal(double). That captures the exact binary value stored in the double, not the short decimal form a person sees. Values like 2.675 are stored just below the tie, so setScale(2, ROUND_HALF_UP) treats them as below half and rounds down to 2.67. The existing comment even records this behaviour, and it is the very result the task describes. Switching to BigDecimal.valueOf(double) fixes it. That method goes through the double's canonical string form, so 2.675 becomes exactly 2.675 and half-up rounding gives 2.68. I am keeping the same scale and rounding mode, so only how the decimal is built changes. I am also rewriting the comments so they describe the new behaviour.

One edge case: valueOf gives the shortest string that round-trips, which is fine for amounts. Very large or very small doubles are still rounded to two places. I should check whether any callers depend on the old round-down results. A test should check that 2.675 gives 2.68 and 12.345 gives 12.35, and that a plain value like 1.5 becomes 1.50.